D0SER_63RI still injects the generic JaxModule, while sibling programs such as D0SER_01 and D0SER_53 now inject the ua3-specific JAX implementation. This program should also pick up the ua3 JAX behaviour, so that all these programs use the same JAX logic.

Today D0SER_63RI imports JaxModule from the JA gen package and injects it into the jaxModule field. Related programs are moving to ua3JAX in the same package, and D0SER_01 also swaps its period adjuster for ua3PE8. If this program keeps the old class, it would probably run different JAX logic from its siblings. The smallest fix is to change the import and the declared type of the injected field to ua3JAX and keep the field name jaxModule. Then every call site in the class stays as it is, provided ua3JAX exposes the same methods, and I still need to check that.

I don't plan to rename the field or add a wrapper, because the sibling programs keep their existing field names too. I also need to confirm that the injection framework can resolve ua3JAX. Unlike D0SER_01 and D0SER_53, this class still imports its B modules from the B gen package, not Bbase or Bua3. I'll leave those imports unchanged and note them for a separate check. A test should pin down that D0SER_63RI receives a ua3JAX instance and that the class still compiles against its method calls.